The generated view-binding classes for several adapters and fragments, including the therapist variant picker's ViewHolder, look up their views through helper calls with unclear one-letter names such as `Utils.a`, `Utils.b` and `b_2.a`. They sit next to readable calls like `Utils.findRequiredView`. The bindings are hard to read and to check against the library's documented helpers. Every binding should use the library's descriptively named helpers consistently, and behave the same at runtime.

In this ViewHolder binding, the constructor fills six typed fields through `Utils.a(source, id, description, Class)`: the service name and therapist name text views, the arrow and tick image views, and the two relative layouts. The line separator already goes through `Utils.findRequiredView`, because it stays a plain `View`. So one block of code mixes a readable helper with an opaque one. From the argument shape (source, id, a "field '…'" description, and a target class), `Utils.a` is probably the required-view-with-cast lookup. Other bindings have the same mix: `Utils.b` takes an already-found view and a class, and the debounced listener overrides a method called `a`. Some bindings import a helper class `b_2` from `butterknife.a` and do not use `butterknife.internal.Utils` at all.

I want every typed lookup here to go through `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The separator line stays as it is. I am not adding a local wrapper or alias, because the library already exposes these names and the separator line already uses one of them. The other bindings need the same pass. Where they import `butterknife.a.b_2`, the import must change to `butterknife.internal.Utils`. The cast-only call becomes `Utils.castView`, and the listener override becomes `doClick`, so that it actually overrides the debouncing listener's method.

The description strings must stay exactly as they are, because they name the field in the error thrown for a missing or wrongly typed view. A test should inflate the item layout, bind the ViewHolder and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.